PagerFragment keeps its inflated layout in a field called mInflate. The name reads like a verb or an action, not like the view it holds, so anyone reading onCreateView or onDestroyView has to stop and work out what it is. The fragment builds its view once, reuses it, and clears it when the view is destroyed, and the field name should make that role obvious. Please give the field a clear name that says it is the fragment's root view, with no change in behavior.

Right now onCreateView checks whether mInflate is null. If it is, the method reads mTabItems and colNum from the arguments, inflates R.layout.fragment_pager into mInflate, and sets up the RecyclerView with a GridLayoutManager and an ItemIndicatorAdapter. It then returns mInflate, so later calls return the same cached view. onDestroyView clears the field again. The code works as intended, but the name mInflate describes the inflate call rather than the thing stored. The field is the fragment's root view, so I'll call it mRootView, which matches that role and common Android naming.

This is a plain rename of a private field. I'll change every use: the declaration, the null check, the assignment from inflater.inflate, the findViewById lookup for R.id.recycler_view, the return, and the block in onDestroyView. Nothing outside the class can see the field, so no other file needs to change. I'll keep the logic exactly as it is, so the reuse and clear cycle stays the same.

While I'm in onDestroyView, I notice it casts the root view to a ViewGroup and calls removeView on that same view, rather than detaching it from its parent. That is worth a separate look, but I'm keeping it out of this rename so the change stays purely cosmetic. No new test is needed for behavior. Building the project and opening a pager page is enough to confirm that the view still inflates, the grid shows, and item clicks still reach the listener.